The subscription preference keys in SubsActivity have ordinal names (first, second, third) that say nothing about which plan they are. The fourth flag goes by several names across screens: purchaseKey, premiumPurchaseKey, fourthSubscriptionKey. We want clear, consistent names so each ad check plainly says which plan it looks at.

In this activity's ad setup, adContainer is hidden when isPrefSet is true for the first, second or third subscription key, or when isPrefEnabled is true for the purchase key. All of these are read from "MyPrf2023_1". Otherwise the container is shown. The logic is fine. The names are the problem. Readers cannot tell which key is monthly, yearly or lifetime. Other screens point at what is probably the same fourth flag through purchaseKey, premiumPurchaseKey or fourthSubscriptionKey, so each call site has to be checked on its own.

I am renaming the constants in SubsActivity and updating every reference instead of keeping the old names as aliases. Aliases would keep the mixed naming alive. Once the old names are gone, the compiler finds any call site I miss. The other activities and fragments with the same check need the same update, and so do any files not yet touched. The local helpers such as isPrefSet, isPrefEnabled, isPrefTrue and hasPurchased stay as they are, and the conditions keep their shape.

The key edge case is the string values behind the constants. I still need to check that they stay exactly the same. If they change, stored flags for existing users would read as false and ads would come back. A test should pin down two things. The container is GONE when any one of the four flags is true. It is VISIBLE when none of them are stored.